In AbstractExcelExporter, the protected dealWithPrintSetUp helper labels its third int argument as a page-fit zoom ("分页 * 100"), although the value it passes to ExportUtils.dealWithPrintSetUp is the paper orientation. Subclasses reading the signature get the wrong idea of what to pass. The parameter should be documented and named as orientation.

Today dealWithPrintSetUp takes a POIPrintSetupAction, a PaperSize, an int called fitPageZoom and a ReportSettingsProvider, and simply forwards all four to ExportUtils.dealWithPrintSetUp. The javadoc calls that int a page-fit zoom multiplied by 100. But the value is really the paper orientation (纸张方向), and I should confirm that ExportUtils names its matching parameter that way. The method does nothing with the int except forward it, so the wrong label is the whole problem. It misleads anyone overriding or calling the method into passing a zoom value.

I only rename the parameter to orientation and fix the @param text. The type, position and forwarding stay the same. Renaming a parameter does not change the binary or source contract for callers or overriders, so no other file needs to change. I could instead add a second overload or change the type, but that would break subclasses for no gain. No behavior changes, so no new test is needed beyond the existing build passing.